The dialog classes cast every `findViewById` result explicitly, e.g. `(ImageView)` or `(TextView)`. Those casts are redundant boilerplate, and the IDE or lint flags them in `PayCoinDialog`, `LoginDialog`, `RegisterDialog`, `GetBackPWDDialog` and `WxplugDialog`. We want these view lookups without the redundant casts, so the dialogs read cleanly and the warnings go away, with no change in behaviour.

In `PayCoinDialog.initView` I look up `mBack`, `mNeedCoin`, `mPayCoin` and `mCoinConfirm` through `findViewById` with an ID from `ResourceUtil.getResourceId`, and cast each result by hand. On current platform and support APIs, `findViewById` is probably generic and infers its return type from the assignment target. That would make these casts redundant, which is why they get flagged. Dropping them changes nothing at runtime: a wrong view type still fails with a cast exception, just from an implicit cast, and a missing ID still gives null.

I apply the same cleanup to the sibling dialogs rather than leave the style mixed. That includes the custom `PaysdkEditText` and `CountDownTimerButton` fields, and the local `cancel` variable in `WxplugDialog`, whose declared type is enough for the inference. Before this, I still need to confirm that `BaseDialog`'s `findViewById` is the generic form and that the compile SDK supports it. No new test is needed. Building the project and opening each dialog once is enough to show the views still bind.